On the phone's local media grid, tapping a video thumbnail does nothing, while tapping a photo opens the image viewer. Users expect a tapped video to open in the app's video player, with its path and name, so they can watch what they copied to the phone.

In LocalMediaAdapter, showMediaAt checks localFile.isVideo(). For a video it reads the full path and name into locals and then stops, and a comment there says videos are not opened from here. Photos go to ImageViewer.Builder. The fix is small. The project already has a video player screen with a static intentTo entry point that takes a context, a path and a name, so I call that from the video branch with mContext and the values already read. Writing a raw Intent here would duplicate the extra keys that belong to the player. Selection mode should still toggle the item and never open anything, because that check probably happens before showMediaAt is reached. I also update the class comment.

The test builds the video grid with one clip and taps the thumbnail of the first item. It then asserts that the next started activity is VideoPlayerActivity and that its "path" extra equals the file's absolute path.